The collage fragments compare activity result codes and drag actions against bare numbers. They check -1 and 0 for success and cancel, and the drop case is written as 3. Comments are what tell a reader that these numbers mean RESULT_OK, RESULT_CANCELED and ACTION_DROP, and a comment can drift away from the code it describes. I want the result handling and the drag handling in Collage_4_17, and in the sibling collage fragments, to use the framework's named constants. Behaviour must stay exactly as it is. This matters because anyone reading or changing the code should not need to remember what the numbers mean.

In Collage_4_17, onActivityResult runs a long else-if chain. The four gallery-pick branches check resultCode == -1 and non-null data. Each one stores the URI in the selectedImage field, in the static editimage mirror and in the view tag. Next come four cancel branches that check resultCode == 0 and clear the matching btnNclick flag. Then REQUEST_CHANGE is handled with -1, and a final fallback on -1 switches on requestCode for SELECT_URI. onDrag switches on event.getAction() and has a single case 3, the drop that swaps drawables and tags. Every other action returns true.

The numbers are correct. Activity.RESULT_OK is -1, RESULT_CANCELED is 0 and DragEvent.ACTION_DROP is 3. The trouble is that the code only makes sense through the comments. The comment above the chain says outright that -1 is RESULT_OK and 0 is RESULT_CANCELED. The Javadoc on onDrag opens with "Case 3 is DragEvent.ACTION_DROP". Once the comparisons use the constants, those explanations are redundant, so I trim them. The rest of each comment stays, because it still carries real information: where the URI is stored and why every action returns true.

I could add local static final ints for OK, CANCELED and DROP in each fragment. That adds another layer of naming to keep in sync across a whole family of fragments, for no gain. The framework constants are what these values are defined as, so I reference them directly. Activity.RESULT_OK needs an import of android.app.Activity. The fragment already uses android.app.Fragment, so Activity belongs in the same package and fits cleanly. DragEvent must already be imported, because the method takes a DragEvent parameter, so ACTION_DROP needs no new import. The same edit applies to Collage_4_1, Collage_5_1, Collage_6_8 and the other collage fragments. Their comments state the same number-to-meaning mapping, for example "Result code -1 is Activity.RESULT_OK" and "resultCode 0" in the Collage_6_8 Javadoc, so those comments get reworded to name the constants.

Branch order and conditions must stay exactly the same. Each comparison is value-identical: -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. The null check on data stays on the success branches. The cancel branches still do not look at data. A result code other than RESULT_OK or RESULT_CANCELED still matches no branch. The catch-all RESULT_OK switch still runs last. In onDrag, a switch on constant int fields compiles the same way as a literal 3, so no other action starts being treated as a drop.

I have to be careful not to pick up the wrong constant. Collage_4_17 and its siblings are android.app.Fragment subclasses, which have no RESULT_OK field of their own. The constants are defined on Activity, and I use Activity's. I also have to avoid reformatting the branches or touching the request codes, because the Collage_4_1 comment notes they must stay distinct.

Testing is mostly about showing nothing changed. For each fragment, a test should deliver a RESULT_OK pick with data for every slot and check that the field, the static editimage and the tag all hold the same URI. A test should deliver RESULT_CANCELED for every slot and check that only that slot's btnNclick clears. It should check that REQUEST_CHANGE with RESULT_OK still restores the btn flags from ImgID. For onDrag, a simulated ACTION_DROP should still swap drawables and tags between two slots, and ACTION_DRAG_STARTED should return true without swapping anything.